The Oozie workflow XML generated for shell nodes is malformed. The file elements for the node's script and its JSON config come out as "< file>" and "< /file>", with a stray space. Oozie will probably reject the workflow or fail to ship those files. The generated XML must be valid.

In GetOozieWorkFlowFileServiceImpl, the shell action block is built by string concatenation. It writes exec, two argument elements (${yesterday} and ${beforeyesterday}), and then two file entries: one for getScriptFileName() and one for getNodeName() plus ".json". Those two file entries are written as "< file>" and "< /file>". A space after the opening angle bracket is not well-formed XML, so any parser would probably fail on it. The fix is to write them as proper file elements, like the exec and argument tags next to them.

I could move the whole block to a DOM or template builder. That would be a much larger change, and the fix here is just two typos. The quality workflow service, GetOozieQualityWorkFlowFileServiceImpl, has the same template with the same typo, so I'll fix it there too. Other generators in the project still need a look for similar strings. A test should parse the generated shell node XML and check that both file entries hold the script name and the node's JSON name.